In the coordinator's reported-issues list, tapping the view icon or the lab-test action crashes whenever the screen is hosted by an activity that is a plain FragmentActivity rather than an AppCompatActivity. Both taps should open the verification screen for the chosen report from any FragmentActivity host, so the adapter can be reused without forcing a particular activity base class.

Both click handlers in ReportIssueAdapterCordntor, the one on ivView and the one that sets "lab_test" to "Yes", save the report_id in shared preferences. They then cast `activity` to AppCompatActivity to reach supportFragmentManager and swap a CordinatorVerification fragment into R.id.frame_container with a back-stack entry. A comment even warns that the cast throws if the host is not an AppCompatActivity. The file already imports FragmentActivity, so the `activity` field is probably typed as FragmentActivity. That type already provides supportFragmentManager, which makes the cast unnecessary and the only cause of the crash.

I could switch to a safe cast and do nothing when it fails, but then the tap would silently be ignored. I could also narrow the constructor parameter to AppCompatActivity, but that pushes the limit onto every caller. Calling supportFragmentManager on `activity` directly fixes both handlers without either drawback. I also drop the AppCompatActivity import and the warning comment, since neither will apply. The fragment transaction, the preference writes and the bundle carrying local_id stay the same. A test should host the adapter in a plain FragmentActivity and tap each action. It should check that CordinatorVerification lands in frame_container, that a back-stack entry exists, and that "lab_test" and "report_id" hold the expected values.